In the audio-files clean screen, the static field that stores the measured soft-keyboard height is named as if it held the navigation bar height. Its Javadoc and the worked example in the comments already say it is the keyboard height used to lift the delete button. The misleading name invites someone to reuse it as a nav-bar value or to "fix" the maths wrongly. Please rename it so the name matches what it stores. Keyboard detection and delete-button placement must behave exactly as they do now.

The field is a public static int, currently called navBarHeight, and it is written in one place. The keyboard layout listener sets it when the keyboard goes from hidden to shown, as fullHeight minus usefulHeight minus statusBarHeight. It is read in two places. In onCreate, the listener is only installed if the value is still zero or less. In the layout code, when the hidden area exceeds 300 px, the delete button is lifted to the decor height minus the stored value, minus the button height, minus the status bar height. Because the value is static, it carries over to later instances. None of this involves the navigation bar. The Javadoc already calls it the measured keyboard height, so only the name is wrong.

I'll rename it to keyboardHeight and keep the semantics as they are. I considered adding a separate nav-bar field or reworking the measurement, but that would change behaviour, and the request is only about clarity. I'm leaving the Chinese inline comment on the declaration unchanged. I'll update the English example comment that names the field, so it keeps its numbers (1920, 860, 150, 60 giving 850) and only uses the new name.

The field is public static, so other classes could reference it by its current name. I still need to search the project for outside uses, and in the same pass check for any reflection or string references, before renaming. Within this class, the declaration, the onCreate guard, the setY computation and the assignment in the listener all need the new name. A test should confirm that the listener is still installed only when the stored height is zero or less, and that the button Y matches the same formula for a given decor, button and status-bar size.